In the loan agreement screen, the OTP request and the agreement-letter request show no loading state while the network call is running. Loading appears only after the response has arrived, immediately before the result. The loading indicator should appear as soon as each request starts.

In `LoanAggrementViewModel`, `generateOTP` and `initiateAggrementLetter` launch on `viewModelScope`. Each one first awaits the repository call (`generateDocSigningOtp` or `viewLoanAgreement`), then sets `Resource(LoadingState)` on its live data, then hands the result to `BundleFactory.postResult`. Because of that order, the loading value is published only after the request has finished, so observers never see it while the call is in flight. The fix is to set `Resource(LoadingState)` before the repository call. I am keeping the `Resource` wrapping exactly as it is, because observers already unwrap that shape. The other view models with the same flaw, such as LoanSummary, DigiLocker, Selfie and Pannydrop, get the same reordering.

A test should use a suspended fake repository. It should check that `initiateOTPResponse` holds `Resource(LoadingState)` before the call returns, and that the result is posted after that. The agreement-letter stream needs the same check.